Several activities set their status bar through QMUI helpers that are referenced by unclear short names (`com.qmuiteam.qmui.d.n`, with calls like `n.c(this)` and `n.d(this)`). Nobody can tell what these calls do. They should use the library's readable status-bar helper API and keep the same behaviour.

Right now this activity's `initContentViews` calls `setStatusBar(R.color.white)` and then `n.c(this)` through an import of `com.qmuiteam.qmui.d.n`. In context, `n.c` appears to put the status bar into light mode so dark icons stay readable on the white bar. The same pattern shows up in MouldActivity, RuleActivity, SearchResultActivity and others. MyTripActivity also calls `n.d(this)` before it, which appears to make the status bar translucent. I'm mapping these to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent` in `com.qmuiteam.qmui.util`, keeping the behaviour and making the intent obvious.

I'll keep the call order in each activity exactly as it is, since light mode and status-bar colour may interact. That includes the explicit `SearchResultActivity.this` receiver. Other short-named imports, such as the smartrefresh `j_2` and `e_2`, probably need the same treatment later, but that is out of scope here. Every file importing `d.n` needs updating, or the build breaks if that class goes away.